The publish screen calls the multi-image selector library through cryptic single-letter names such as `a_2.a(this)`, `selector.a(false)` and `c.a_2.a(this)`. It is impossible to tell what each call does, whether the camera option is turned off, what the count limit means, or how the temporary camera file is made. The selector and temp-file code should use the library's real, readable API with the same behaviour, so the screen can be maintained and checked against the library's documentation.

Today PublishActivity opens the image picker through `me.nereo.multi_image_selector.a_2`. It makes a selector from the activity, calls `a(false)`, `a(9)`, `a()`, passes `selectedImages`, then starts it with request code 2. The same six-line block appears twice: once after the READ_EXTERNAL_STORAGE permission branch and once in the outer else. The camera path gets `cameraFile` from `me.nereo.multi_image_selector.c.a_2.a(this)` inside a try that catches IOException. These overloads can be told apart only by their argument types, so a reader cannot confirm intent. I map them to the library's named methods: `MultiImageSelector.create`, `showCamera(false)`, `count(9)`, `multi()`, `origin(selectedImages)` and `start(this, 2)`. The temp file comes from `FileUtils.createTmpFile(this)`, which I import along with `MultiImageSelector`.

I keep both duplicated blocks. Folding them into a helper would be a separate change, and this one should be a pure renaming with no change in behaviour. The request code 2, the limit of 9, multi-select mode and the IOException handling all stay as they are. The same kind of cleanup is happening in WXEntryActivity, which moves to the WeChat opensdk names (`IWXAPI`, `onResp`, `SendAuth.Resp`). The build dependencies probably need a look so that the named library artifacts resolve. A test should confirm that the picker launches with the camera hidden, at most 9 images, the prior selection preserved and results arriving on request code 2, and that taking a photo still creates a writable temp file.